Some labels pick up emphasis markup through an opaquely named helper, P.t_2.J, and others through ComposableScreens.toStyledText. The voice settings screen's first row label and the other screens should all go through one clearly named routine, so emphasized text looks the same everywhere and the code reads clearly.

Today the first of the four voice settings rows runs its resource string 2131624442 through P.t_2.J to get an H0.f_2 annotated string. It then renders that with t1_2.c, while the other three rows pass plain strings to t1_2.b. ComposeUtils reaches the same behaviour in some places through t_2.J and in another through ComposableScreens.toStyledText. VoiceSettingRow also calls P.t_2.J. Having two entry points for one job invites drift, and the name J tells a reader nothing. I will point every caller at ComposableScreens.emphasizeSegments and use the fully qualified app.ui.callblock path here, as VoiceSettingRow does.

Only the conversion call changes on this row. The t1_2.c call and the other three rows stay as they are. The comment that names the helper needs updating to match. I still need to check that emphasizeSegments returns H0.f_2 and handles strings with no markup. A test should show that the first row's label renders its emphasized segments exactly as before.